On the control home screen, switching to another house through the house picker updates the house name but leaves the room title and room list showing the previous house's rooms. Users then see and control the wrong rooms. Choosing a house should show that house's first room as the title and list only its rooms.

Right now the picker's select callback in ControlHomeFragment stores the new control topic, posts the "set1" FirstEvent, and then only calls setDefault(). setChoose(pos) sets tvHouse but never touches roomList, tvTitle or currentRoomPos, so the room RecyclerView keeps the old house's rooms. I'll have the picker call setChoose(options1) and make setChoose rebuild the room state from houseList.get(pos).getList_room(). The null check matters here. It should reset currentRoomPos to 0, refill roomList, and set the title to the first room's name with adapter.choose(0). When the house has no rooms, it should set the title to "-" and call notifyDataSetChanged so the list empties.

In the existing test in ControlFragmentTest, I'll first assert the initial house shows "Study" with one room in recycleViewRoom. Then I'll open the house picker from the rooms fragment's ll_house, set the NumberPicker to index 0 and confirm. After that, tv_title should read "Living room" and the adapter should report two items.